The ten-day disk cache lifetime and the redirect retry count of 5 are each written down twice: once in FireworkIoc and again as separate literals in the image loader and the redirect count provider. These copies can drift apart, so each value should live in one place that every user reads.

FireworkIoc already holds DISK_CACHE_INVALIDATE_TIME_IN_MILLIS (ten days, built as 1000 * 60 * 60 * 24 * 10L) and ADS_CONFIG_REDIRECT_RETRIES_COUNT = 5, but both are private. So DiskCacheImageLoader works out its own DISK_CACHE_MAX_AGE_MILLIS with TimeUnit.DAYS.toMillis(10), and RedirectCountProvider returns a bare 5. The numbers agree today only by chance. I could move the values into a new shared constants holder, but FireworkIoc already owns them and documents them. The simplest fix is to widen both constants from private to internal and point the two callers at them.

DiskCacheImageLoader sits in a different package, so it needs an import of FireworkIoc. Its TimeUnit import and the companion value then go away. The comparison stays `<=`, so a marker exactly ten days old still counts as fresh. I should probably also check that both files build in the same module, since internal visibility depends on that.

A test should pin that the provider returns the shared constant. It should also check that the loader keeps the cache up to that age and clears it beyond it.